The junk-directory adapter still depends on cryptic single-letter packages (d4, fb, g4, i9, j9, o6) for its category type, junk item, size triple, list copying and click callback. The rest of the adapters are moving to the named app packages, so this one should resolve against the same types. Behaviour, including row order and the size fallback for empty categories, must stay the same.

JunkDirAdapter imports FileCategory from d4, RangeFactory from fb, JunkItem from g4, a three-value ScrollExtent from i9, CollectionUtils from j9 and ClickCallback from o6. The neighbouring adapters are being pointed at app.files.FileDirItem, app.util.RangeFactory and plain Kotlin stdlib calls, so the old packages are on their way out. This file has to follow, or it will stop compiling.

I'll import FileCategory from app.cleaner and RangeFactory from app.util, and alias FileDirItem as JunkItem. That keeps the existing names in the body and the signature. ScrollExtent is used only as a Long/Long/Long triple, so aliasing kotlin.Triple keeps the first/second/third access that the size fallback relies on. CollectionUtils.toList(groups.keys) turns into groups.keys.toList(). That is still a fresh copy on every call, so the count still equals groups.size and the HashMap key order is kept as it is. The click callback becomes a nullable function type, (Any?) -> Any?, which matches how JunkFileAdapter now takes its callback. Callers that build this adapter probably pass the old ClickCallback, and those call sites still need a look. A test should pin down that getItemCount equals groups.size. It should also check that an empty INSTALLATION_FILES, TEMPORARY_FILES or THUMBNAIL group shows the first, second or third size respectively, and that a null sizes gives 0.